The appointment history screen, and several sibling screens for prescriptions, pending prescriptions and payments, still name their list state as if it held players. There is a misspelled `playerListAdatpter` and a `playerListDataModelArrayList`, and entries are built as `playerListDataModel`. These lists actually hold appointments. The wrong names make the code harder to read and search, and they mislead anyone maintaining the screens. The names should describe appointments and be consistent across these fragments. Behaviour must not change: the same rows load, refresh and disappear as they do now.

In the medical history fragment, two fields drive the list. One is a `MedicalHistoryAdapter` stored as `playerListAdatpter`. The other is a `List<AppointmentModal>` stored as `playerListDataModelArrayList`. The adapter is built with the fragment and that list instance. The response handler clears and refills the list from `appointment_list`, creating each `AppointmentModal` into a local called `playerListDataModel`, and then calls `addRecord`. The completion handler removes the row at `donePosition` and calls `notifyItemRemoved`. Nothing about players exists here. The names look carried over from an unrelated list screen, and the adapter name is misspelled.

The need is purely about names. I want `appointmentAdapter` for the adapter, `appointmentList` for the list, and `appointmentModal` for the per-row local. The same rename applies to the prescription, pending prescription and payment fragments, which share the same pattern. In those files some method parameters and listener arguments also carry the player name or an unrelated name. For example, `viewReport` and `prescribe` take an `AppointmentModal playerListDataModel`. `onItemClick` receives a `Speciality` named `playerListDataModel` in one place and `patient` in another. I will name those after their types too, so the three fragments read alike.

I am only changing field and local names, and I am not restructuring anything. Sharing one list instance between the fragment and its adapter is deliberate. The comments say the adapter receives the same instance that the fragment later clears, refills and removes from by position. So I must not replace the field with a fresh list or copy it while renaming. Every use has to move to the new name, with no second field left behind. I am leaving `rvPlayerList` and the `R.id.fragment_player_list_rvList` binding alone. Those tie to layout resources, and renaming them would ripple into XML. That is a separate change.

Edge cases are about mechanical completeness. The refresh path clears the list and passes it to `addRecord` before parsing. The success path clears it again and re-adds. The removal path is guarded by `size() > 0` here, while the payment fragment checks `donePosition < size()`. I keep each condition exactly as it is, because this work changes names only. The guard in this fragment deserves its own look separately. In the prescription fragment, the `prescribe` parameter is also used inside the submit listener to read `getAppointmentID`, so that inner reference must follow the rename. The assignment to `prescribedAppointment` must as well.

Beyond these four fragments, I should search the project for any other uses of `playerListAdatpter`, `playerListDataModelArrayList` and `playerListDataModel`. There are probably more list screens with the same leftovers. Since these are private fields, the compiler will catch any reference I miss within each class. Adapters calling back into fragment methods like `viewReport` or `prescribe` are unaffected by parameter names.

A test should pin down behaviour that must survive the rename. The adapter and fragment must still share the list instance after a refill. A pull-to-refresh must empty the list before new data arrives. A successful completion must remove exactly the row at `donePosition`. An empty `appointment_list` must still show the error toast without calling `addRecord`. Beyond that, a clean build is the main check.